The rate-us prompt opens the "app_values" preferences with a bare numeric mode. A reader cannot tell what the 0 means without looking it up. We want both places to say plainly that the store is private to the app, without changing how the prompt behaves or which values it stores.

In RateUsView, both the code that decides whether to show the prompt and GoodRate open "app_values" with getSharedPreferences("app_values", 0). The 0 matches the value of Context.MODE_PRIVATE, so the behavior is already correct. The problem is readability: a reader has to know what 0 stands for to confirm the file is private, and a bare literal invites someone to swap in another number by mistake. I am using the named constant Context.MODE_PRIVATE, which means importing android.content.Context. I am not adding a shared helper for opening this store, because that would widen a tiny cleanup.

The file name "app_values" and the "rate_app" key stay the same. Values already written by GoodRate still load, so a user who has rated is still never prompted again. Other files that open the same store with a literal 0 probably need the same treatment, and that still needs a look. There is no behavior to pin down beyond an existing check that "rate_app" set to true suppresses the prompt.